The bank-card binding screen for lottery withdrawals calls its view helpers (click listeners, showing or hiding the tip labels, the visibility check and the toast) through `AndroidUtils`. From this Kotlin activity those calls probably do not resolve, which holds back the build of the withdrawal flow. The screen should compile and behave exactly as it does now. All five tips start hidden. Tapping Next shows the `profile_edit_warn` toast and stops if any tip is visible or any field is empty. The shared helpers must stay usable by the other callers that reach them under that name.

In `LotteryWithdrawBindCardActivity`, setup registers the activity as click listener for `binding.tvNext` and hides the five tip views with `setVisibleWithDefault(..., false, false)`. `onClick` for `R.id.tvNext` first checks `isVisible` on each tip. Then it checks `isNullOrEmpty` on the five edit texts. If either check fails, it shows a toast with `profile_edit_warn` and returns. Every one of these calls goes through `AndroidUtils.` imported from `app.util2`.

The Java callers, such as the validator, invoke `AndroidUtils.setVisibleWithDefault(textView, ..., ..., 2)`. That trailing mask argument looks like the Java-side entry for a Kotlin function with default parameters. So `AndroidUtils` is probably the JVM facade name for top-level functions in package `app.util2`, not a class or object that Kotlin can name directly. That would explain why the activity's qualified calls fail while Java compiles. I still want to confirm the declaration in the utility file before I rely on this.

I could rewrite the utility as an `object AndroidUtils`, but that would break the Java callers and the fragment that import `app.util2.AndroidUtils` with the facade signatures. I'll leave the utility alone and change only this activity. I'll drop the `AndroidUtils` import and call the functions by their package path: `app.util2.setOnClickListeners`, `app.util2.setVisibleWithDefault`, `app.util2.isVisible` and `app.util2.showToast`. I'm choosing the full package prefix over importing the bare functions because names like `isVisible` and `showToast` easily clash with members or extensions in an Activity/View context. The explicit prefix also keeps it obvious which helper runs. Arguments stay as they are, including the two explicit `false` flags and `listener = this`, so behaviour should not change. The binding field names the activity uses (`tvNext`, `etNameTip`, `etAccount` and the others) match the regenerated binding, so nothing else in the activity needs touching.

A test should pin down that after setup all five tips are hidden. It should check that tapping Next while any single tip is visible shows the `profile_edit_warn` toast and goes no further. It should also check that, with all tips hidden, an empty field in any of the five positions shows the same toast. A build of the module is the main check that the helper references now resolve.